MainActivity imports an `AppUtils` from the `ja` package, yet reads the night-mode preference through the fully qualified `app.proto.AppUtils`. The activity should use the single `app.proto.AppUtils` consistently, like the other activities moving to it, so the utility class has one clear home.

Today MainActivity imports `ja.AppUtils`, while the night-mode setup in onCreate spells out `app.proto.AppUtils.getPreferences(this)` in full. That reads `night_mode` with a default of `MODE_NIGHT_NO`, and the switch is checked only for `MODE_NIGHT_YES`. Two classes with the same simple name in one file is confusing. The fully qualified call is probably there only to dodge the clash with the import. Other activities and the splash and task code are switching their imports to `app.proto.AppUtils` too, so this file should follow.

I'll point the import at `app.proto.AppUtils` and shorten the preference call to plain `AppUtils`. The preference lookup stays the same. What needs a look is any other unqualified `AppUtils` call in this file that used to reach `ja.AppUtils`. Each one must exist on `app.proto.AppUtils` with the same meaning, or the file won't compile or will act differently. A quick check should confirm the theme switch still starts checked only when the stored mode is `MODE_NIGHT_YES`.